In the list fragments, the loop that builds the left-list items calls each title `i`. That name suggests an integer index, but it holds a title string. This misleads readers, especially next to the `pos` index lookup. The loop variable should have a name that says what it holds, with behaviour unchanged.

In `ListFragment`, the loop over `titleList` binds each element to `i`. It then looks up `pos` with `indexOf` and builds a `LeftListItem` from the title, the body at `pos` or an empty string, and the image at `pos` or -1. The name `i` reads like a loop counter, and the real index is `pos`, so it is easy to confuse the two. `AbstractListFragment` has the same loop with the same naming, minus the image argument, so I rename it there too and keep both readable in the same way. I call it `title`, which matches `titleList` and the first constructor argument.

Switching to an indexed loop would also avoid the `indexOf` cost. But it would change behaviour: today a repeated title reuses its first occurrence's body and image, and the comments document that. So this is a pure rename. A test should still confirm that a repeated title keeps the first match's body and image. It should also confirm that titles past the body and image arrays get an empty body and -1.